The hand-kept Parcelable wrappers for the payment models (PaymentGateway, PaymentSdk, PaymentSdkDataConfig, Juspay and others) refer to Parceler runtime types and methods through short, unclear names such as a_2, e_2, b_2, a(), b() and c(). Nobody can tell what these calls do or match them against the library's documented API, so the wrappers are hard to review or change safely. Every wrapper should use the Parceler runtime's public identity-tracking, wrapper and field-access types under their real names. The bytes written and read, and the field order, must not change.

In the PaymentGateway wrapper, a_2 carries instance identity through one parcel and e_2<PaymentGateway> is the wrapper interface. The methods are overloaded on arity and argument type, so I have to tell them apart before renaming. In write, b(object) returns an existing key or -1, and a(object) registers the instance and returns a new id. In read, a(int) asks whether the id is known, b(int) asks whether it is only reserved, c(int) fetches the stored instance, a() reserves a slot, and a(int, object) stores an instance under an id. These match IdentityCollection's getKey, put, containsKey, isReserved, get, reserve and put(int, Object). e_2 is ParcelWrapper, and in the Kotlin wrappers b_2.a(...) is InjectionUtil.getField.

Nothing is broken at runtime. The problem is that the code can't be read: a reader has to guess what each a or b call means, and confusing a(int) with a(Object) would quietly break the identity protocol. The mapping above is the whole job, and it has to be exact.

I could keep the opaque names and just comment every call. The files already explain the protocol in comments, though, and those comments say "a_2", which tells nobody anything. Using the real library types makes the code self-describing and lets the comments name the type. So I'm changing the imports, the implemented interface, the parameter types of the static write and read, and the comments that mention the old name. Local variable names like identitysCollection can stay as they are.

The logic stays the same. write still returns early after writing only the id when getKey finds the instance. Otherwise it writes the id from put, then the strings in their current order. read still checks containsKey first and throws ParcelerRuntimeException with the same message when isReserved is true. It still reserves a slot and creates the PaymentGateway before reading any field, stores it under the reserved identity, and stores it again under the parcel's id at the end. Each top-level createFromParcel and writeToParcel still creates a fresh identity object.

The wrappers share one identity object across nested calls. PaymentSdk passes its identityMap into PaymentSdkDataConfig$$Parcelable.write, so every wrapper's parameter type must be renamed together or the calls won't type-check. That covers PaymentSdk, PaymentSdkDataConfig, Juspay and the other wrappers of the same shape. Juspay also needs its b_2 field reads changed to InjectionUtil.getField, and the -1 / 1-then-value encoding for the nullable sdk Boolean must stay as it is. Any code that treats these objects through the wrapper interface, such as an unwrap helper, probably needs a look as well.

A test should round-trip each model through a Parcel and check every field, including null strings and, for Juspay, a null, true and false sdk. It should also write a graph where the same instance appears twice, for example one PaymentSdkDataConfig used as both data and config. The second occurrence must come back as the same object, and the parcel's data position after reading must equal the position after writing. That proves the early-return path still writes only the id and reads only the id.